The comments dialog on the alumni screen is built from helper classes whose names do not match what they do. The dialog's content is called a post card, which makes the code confusing to follow and maintain. The names should reflect each helper's role, and the dialog should behave exactly as it does now.

Right now the comments dialog passes `DialogHost.show` a content object of class `PostCardContent`. It receives the strings, onClose, post, commentsLoading, comments, onReport, onDeleteComment, onSubmitComment, commentSubmitting, the remembered commentText state and a trailing 1. The restart scope's `updateBlock` is a `CommentsRestart` holding the composable's parameters plus `changed`. The body object renders the post's comments, not a card, so "PostCardContent" says the wrong thing. I give the dialog body a comments-specific name, `PostCommentsContent`, and move the `PostCardContent` name to the restart block.

Constructor arguments and their order stay exactly the same, including the trailing 1, whose meaning is unclear. Only the class names change, so the remember key and the flags passed to `DialogHost.show` are untouched. The class definitions elsewhere need the same renames. Because `PostCardContent` now becomes the restart block with a different constructor, I still need to check every other place that constructs it under its old signature so nothing points at the wrong class. A test should confirm the dialog still lists comments, shows loading and submitting states, and still routes submit, delete and report. It should also confirm that recomposing through the restart scope keeps the same arguments.